The upgrade-account observer, like many other response handlers, checks server status codes against bare numeric literals such as 402502. These magic numbers are hard to read and easy to mistype. Compare against shared named status codes instead, so each check's meaning is clear and stays consistent.

UpgradeAccountObserver hides the progress indicator on failure. It then compares t.status.statusCode with the literal 402502. If they match it calls showSsnRegisteredDialog, and any other code gets showErrorDialog. The comment explains what 402502 means, but nothing ties the number to a name. The same pattern repeats across other observers and callbacks, such as 500301 for recharge failure, 100001 for token failure and 100902 for double login. A typo in the 402502 or 500301 checks would silently send users to the generic error dialog.

I'll refer to the ApiStatusCode class in the http package. Here the constant is UPGRADE_ACCOUNT_ID_REGISTERED, and the file needs an import for the class. Its value must be exactly 402502 or the branch changes behavior, so the test should pin that value and confirm that both dialogs are still reached. The other files that switch to ApiStatusCode constants need the same value check.